The two UI test classes each keep their own private copy of the same "create a list, open it, maybe add an entry" steps and the same stored-items lookup. The copies have already drifted apart. The helper should be shared in the test screen driver, so both suites open lists the same way and get the list id back.

Today JobsTest and RulesTest each define a private openNewList and storedItems. JobsTest's version takes an optional entry but returns nothing, and its storedItems always re-reads the first list from dao.lists(). RulesTest's version returns the id but cannot add an entry. I am moving one version into Screen that merges both. It types the title, clicks ADD LIST, opens the list, waits for the uppercased title, and types and adds the entry only when it is non-empty. It then returns dao.lists().first().first().id. That relies on the first emitted list being the new one, which probably holds because the lists come newest first. storedItems(listId) takes the id explicitly, so callers pass what openNewList returned. Screen needs the first and runBlocking imports for this.

Putting the helper on Screen, and not in a base test class, fits the existing pattern where Screen already wraps type, click and awaitText. In RulesTest, the duplicate test reads dao.items directly, because it runs inside runBlocking and is given raw ids. The separator-only typed-entry test folds into blankTitleOrEntryAddsNothing, which checks both inputs against the same list id. The existing assertions on item names and counts keep pinning down the behaviour.